The BFF authentication interceptor no longer compiles against the project's updated dependencies and internal APIs. The HTTP client's request accessors have changed shape. The DI qualifiers for instance, device and timestamp values are now read differently. The HTTP data type used for authorization has renamed its fields. The logging interface renamed its error method. The URL-parameter helper is also now called differently. I want the interceptor brought back in line so the module builds. Its behaviour must stay the same: same signed host-and-path, same Authorization header, same instance_id parameter on the outgoing request.

Right now the interceptor reads the URL with `request.url().url()` and the method with `request.method()`. It resolves the instance id through `GvpModules.getInstanceId()` and builds `BFFAuthHTTPData` with `method` and `path` arguments. It calls a free function `addUrlParameter(builder = ..., request = ..., parameter = ...)` and implements `Logger.logError(tag, message, e)`. Each of these now disagrees with what surrounds it. The HTTP client exposes `url` and `method` as properties and converts with `toUrl()`. `GvpModules` exposes qualifiers as properties, as the authorization and signature providers now use `GvpModules.deviceId`, `.timestamp` and `.instanceId`. `BFFAuthHTTPData` is read as `httpData.httpMethod` and `httpData.url` in the signature provider, so its constructor takes `httpMethod` and `url`. The sibling provider implements `error(tag, message, throwable)`.

I'll fix each call site to the current API rather than add compatibility shims. The other classes in this package are moving the same way, toward extension-style calls like `data.addTokenToHeader(...)` and `"...".encode()`, so the URL-parameter helper should be called on the request builder too. Keeping an old-name overload would only leave two spellings around.

The behaviour I must keep: `path` is still `url.authority + url.path`, with no scheme or query. The instance_id parameter is added only after the header is built, so it never enters the signed data. The header is still appended with addHeader. The private helper `logError(e, methodName)` must now call `error(logTag, ...)` with two arguments. That only resolves to the Logger method if `throwable` has a default, so I need to check the interface. Otherwise the call could bind to Kotlin's stdlib `error`, which takes a single argument and would fail to compile, or it would need an explicit null. I also need to check that `request.url.toUrl()` gives the same authority and path as before.

A test should pin down three things. The authorization data gets the request's method and host-plus-path, with the query excluded. The proceeded request carries exactly one instance_id query parameter equal to the supplied value. The Authorization header is present alongside any existing one.